The supporters club screen contract no longer fits the code around it. The new members tab's Dagger module is public and needs the club screen's Configuration. The membership-change callback expects a response type that differs from what the interactor's new membership call returns. The hero image setter's parameter type does not match what the fragment's image loader is given. The contract should line up with all of these so the screen and its tabs build and connect cleanly.

Today SupportersClubScreenContract is declared internal. The members tab module exposes a public @Provides function that takes SupportersClubScreenContract.Configuration as a parameter. Kotlin rejects a public function exposing an internal type. Making every provider internal is the other option, but Configuration is also used across packages by the hub presenter when it navigates, so I am making the contract public instead.

The presenter's changeMembershipState callback currently receives ResponseData<ChangeClubMembershipStatus?>?. The interactor's changeClubMembershipStatus returns Single<ResponseData<ChangeClubMembershipStatus>>, so the inner nullability is a mismatch. I am dropping the inner "?" and keeping the outer response nullable, because onSuccess can still be called with only an error. The presenter implementation and any callers passing lambdas need the same signature update, so I still need to check them.

For setClubHeroImage, the fragment passes the value straight into imageModelLoadingManager.load. I am widening the parameter from Image? to Parcelable?. Image probably implements Parcelable, so existing callers should still compile, but I need to confirm that. The fragment override changes to match. A test should pin that the presenter forwards the hero image unchanged. It should also check that the callback gets a non-null response on success, and a null response with the error on failure.